The profile-editing test in EditMemberActivityTest covers name, signature, sex and area, but never touches the age and star-sign rows of the member editor. A regression there could break picking an age bracket or zodiac sign, or keep the choice from being saved locally or sent to the server, and nothing would catch it. The test should also pick an age and a star sign in the editor. It should check that the screen shows them and that they end up in the stored member. The star sign should also be checked on the server's member detail.

Right now editProfile opens the sex row, grabs the latest dialog through ShadowDialog, and measures and lays out its RecyclerView so the children exist. It then clicks the second entry, confirms and idles the main looper. All of that sits inline, about eight lines. Age and star use the same pattern through a different dialog, with ids select_something_recycler_view and select_something_confirm_textView. Copying the block twice more would triple the noise, so I'll pull it into a private static helper. The helper takes the editor, the row to tap, the list id, the entry position and the confirm id. The sex step then becomes one call, and age and star are one call each.

For the picks I'll tap entry 3 on the age list and entry 9 on the star list. I expect those to render as "80后" and "天蝎座", so I'll assert tv_age and tv_star joined with a space equal "80后 天蝎座". That checks both labels in one readable line. The stored values look like 1-based indices, since the sex pick at position 1 is stored as 2. By that logic age position 3 should persist as 4 and star position 9 as 10. I'll assert stored.getAge() is 4 and stored.getStar() is 10. I'm inferring that mapping from sex, so I should confirm it against how the editor converts positions before trusting the numbers. If an assertion fails, I'll check the mapping before suspecting the test.

On the server side I'll add onServer.getStar() equals 10 next to the sex and area checks. I'm leaving age out of the server assertions for now. I still need to look at whether MemberDetail exposes an age field at all, and what the upload sends for it. The existing waitFor on the name remains the sync point, so the star check runs after the update has landed.

Edge cases: the list has to be laid out before getChildAt can return a view, which the helper handles with measure and a 1080×1920 layout. That size must be tall enough for position 9 to exist as a child; twelve star signs should fit if rows are ordinary height. Each choose call idles the looper, so the TextView updates are done before the combined assertion. Only the test file changes.